The HTTP/2 output stream class does not compile. It names nested types in a `$` form (`Http2ProxyHandler$Http2EndPoint`, `Frame$Type`, `Http2OutputStream$State`), which Java source cannot use, and it calls helpers on the endpoint, the URL utility and the flow-control input stream by names those classes no longer provide. The type for the stream's progress states is also missing from the class. I want the file to build against the current endpoint, frame, URL and input-stream APIs, with no change to how streams send headers, data, resets and end-of-stream markers.

Today this class tracks one HTTP/2 stream's output through a volatile state field. The state moves from waiting for the header, to header sent, to body sent, and finally to complete. On close it decides between sending an RST_STREAM and sending an empty DATA frame with the END_STREAM flag. Every reference to that state, to the frame type and to the endpoint class uses a `$`-joined name. The compiler reads that as a single unknown top-level identifier, so none of these references resolve. The state type is not declared anywhere in the file either, so even a correctly spelled reference would have nothing to point to.

The fix that matches how the collaborators are now organised is to use ordinary dot-qualified names. The endpoint lives as `Http2EndPoint` nested in `Http2ProxyHandler`, with `EndPointType` nested inside it. `Frame` now declares a nested `Type` enum whose ordinal is the wire code. For the stream states, I'll declare a small public enum nested in this class, with the four constants in their current order. I could import the nested types and use bare simple names instead. I'd rather keep the qualified form, because `State` and `Type` are generic names and the qualifier keeps it clear which class owns each one. It also keeps the edit a name-for-name swap that is easy to review.

Some calls also point at methods that have been renamed. `Frame.send` is now `Frame.write`, and this file already calls `Frame.write`, so that call stays as it is. The endpoint type check in close moves from `getType()` to `getEndPointType()`. I still need to confirm that the endpoint class exposes that accessor. Absolute-URI parsing in the header path moves from `UrlUtil.parseUrl` to `UrlUtil.toURL`, matching what the header encoder now calls. `shouldEndStream` should ask the flow-control input stream `isReadDone()` instead of `isEndOfStream()`. I need to check that `isReadDone` has the same meaning: the request side has fully ended, so our outgoing HEADERS may carry END_STREAM. If it means something weaker, streams would end early.

Behaviour must stay identical, so a few edge cases matter. The reset decision in close must still fire in three cases: a positive flow-control error code, a stream left in header-sent, or a stream still waiting for its header on a CLIENT endpoint. The body-sent case must still produce the zero-length DATA frame with flag 1. `markComplete` must still release the stream from the tracker only when it leaves the waiting-header state and a tracker exists. The write-after-complete guard and the buffered-data check in `sendBufferedData` keep their messages. The enum ordering does not affect the wire, since states are never serialised, but I'll keep the natural progression order for readability.

Other places that refer to this stream's states, or to the renamed endpoint and frame types, need the same treatment. The header block reader and the proxy handler are already being moved over. Subclasses that override `getHeaderFrameType` or `getEndPointField` must use the new return types, and I should search for any remaining `$` references elsewhere in the package.

For tests, the first bar is that the package compiles. Beyond that, I want tests that pin down four things. Closing a CLIENT-side stream that never got a header writes RST_STREAM. Closing after header-then-body writes an empty DATA frame with END_STREAM. An absolute request URI yields `:scheme`, `:authority` and `:path` from the parsed URL. And END_STREAM is set on HEADERS exactly when the paired input stream reports its read as done.